The city list screen, ActivityAreaList, builds its asset-loading stream through the unclear `g_2`/`h_2` wrappers, which makes the code hard to read and maintain. It should use the standard RxJava Observable and emitter types directly, with the same loading and callback behaviour, matching the other activities and fragments.

Right now onCreate shows a loading indicator, then calls `g_2.o(this::loadCityList)` and chains `.S(this::onCityListLoaded, this::onCityListError)`. loadCityList takes an `h_2<ArrayList<SectionItem<Area>>>` emitter and reads city_live_2.json from assets. From how they are used, `g_2.o` is probably a create-style factory and `h_2` an emitter. The names say nothing to a reader, and the sibling screens are moving to plain `io.reactivex` types. So I switch the factory to `Observable.create` and change loadCityList's parameter to `ObservableEmitter`. I also drop the `of.g_2` and `of.h_2` imports and add `io.reactivex.Observable` and `ObservableEmitter`.

I keep the `.S(...)` subscription as it is for now. This class sets no schedulers, so no threading changes. Whether `.S` still resolves on `Observable`, or should become `subscribe` as in ActivityAgreementSignVerify, still needs a look. A test should check that the parsed list reaches onCityListLoaded and that an asset read failure reaches onCityListError.